The timeline class names its list of transform sections `sectionList`, while the rest of the effect/timing code is moving to shorter, consistent names (`sections`, `assets`, `materials`, and so on). Callers such as the fill-maker already build a `Timeline` with named arguments like `sections = ...` and `assets = ...`. With the current name that call does not resolve, and the naming stays inconsistent across the module. Please rename the timeline's public section list to `sections` so that named construction and property access line up with the rest of the renamed API. Behaviour must not change.

Right now `Timeline` takes `sectionList: List<TransformSection>` as a public constructor property, next to `assets` and `materials`. Everything inside the class reads from it. `duration` comes from the last element's `endTimeMillis`, falling back to 0. `nextSection` and `previousSection` index into it around `sectionIndex`. The debug dump in `init` walks it when `FeatureToggles.isEnabled()`. The section-change check uses `indexOfFirst { currentTime <= it.endTimeMillis }` and `indexOf` for logging. Elsewhere, `MelteVelFillMaker` now constructs the timeline with `sections = finalSections` and `assets = metas`. Those named arguments only resolve if the parameter really is called `sections`, so the mismatch is a compile break and not just a matter of style.

I'm going with a plain rename of the property and every internal use, not a compatibility alias such as a deprecated `sectionList` getter. The surrounding renames (material fields, scene fields, theme `group`/`descriptions`, `enableSolo`) are all hard renames with no shims, so an alias here would be the odd one out. It would also keep two names alive for the same list. Because the parameter is a `val`, renaming it also renames the public property. Any external reader of `timeline.sectionList` therefore has to move to `timeline.sections`. I still need to grep the project for remaining `sectionList` references on `Timeline` instances, for example in the timing helpers that print the timeline or convert it to a script, and update them too.

No logic should move. The lookup condition, the getOrNull bounds at index ±1, the 0L duration fallback and the log text all stay exactly as they are, with only the identifier swapped. Since it is a rename, the compiler is the main check. A small test is still worthwhile. It should build a `Timeline` with the named `sections` argument and check that `duration` equals the last section's end time, or 0 when the list is empty. It should also check that `nextSection` and `previousSection` return null at the list edges.